Five logic classes each keep their own private copy of the same request-failure routine: MainLogic, V3_SigninHistroyLogic, V3_MsgCenterLogic, PersonalCenterLogic and V3_AdvertiseLogic. Any fix to how failures are reported has to be made five times. The copies can drift, and their comments already differ. One shared behaviour is wanted for every logic class.

Right now each of these logic classes has a private postFailure taking the failure type, destination, response, status code and event. On PARSE_SUCCESS_BUT_WRONG_RESULT it copies the server's error code and message onto the event. On REQUEST_FAILURE it sets the network text from getMsg(destination, statusCode) and calls postEvent(true, "", destination). Any other type leaves the event as it is. In every case it then posts the event. The bodies are identical, and only the doc comment on V3_AdvertiseLogic's copy reads differently.

I will move one protected copy into BaseLogic, which already owns getMsg and postEvent, so the body works unchanged there. Callers keep the same name and signature. That means removing the private copies and their now-unused BaseEvent imports. The JsonHttpResponseHandler imports stay, because the handlers still use them. BaseLogic needs the BaseEvent, JsonHttpResponseHandler and BaseResponse imports.

Some other logic subclass probably declares its own private postFailure. That would not compile, since a private method cannot override the protected one with weaker access, so it is worth a look.

A test should check that each failure type still gets the same msgId and msg, and that REQUEST_FAILURE alone triggers the extra postEvent.